Several test classes each keep their own private helper that opens the app database, runs a single query, reads the first column of the first row as an int, and closes the connection. PremiumTest does this for the version, and PlayerTest does it for a book's saved time. The duplicated boilerplate should be folded into one shared way of reading a single number from the database, so the tests stay short and consistent.

In PremiumTest, `ver()` opens `App.db()`, runs "SELECT ver FROM version;", moves to the first row, reads column 0, closes the database and returns the value. PlayerTest's `savedTime()` does the same with "SELECT time FROM books WHERE url = ?" bound to `URL`. Only the SQL and its arguments differ. I'll add one static helper to the `App` test utility, next to `db()`, that takes the SQL and varargs string arguments. Keeping it in `App` fits because both test classes already depend on it for the connection. Varargs serve both call sites: PremiumTest passes no arguments and PlayerTest passes `URL`. The helper should keep the current behaviour exactly: read the first column of the first row, close the database afterwards, and ignore a missing row as the old helpers did. That way the test assertions keep the same meaning.

After the helper exists, I'll delete both private methods and their `Cursor` and `SQLiteDatabase` imports, and call the helper inline. The expected values stay the same: 0 and 1 for the version, and 6000 and 2000 within 500, and 0 for saved time. Those assertions are the check that the refactor changes nothing. Separately, in LibraryTest I'll assert that the started activity's intent carries the "sub" extra as true after a premium purchase. That pins down the precondition for the empty-library text it checks next.